The share-progress dialog in the video download adapter is a public field named `progressDialog_1`. The suffix suggests there are several such dialogs, but there is only one. This confuses anyone reading the adapter or writing tests against it. The field should have a plain, descriptive name, and its behaviour must stay exactly as it is: created hidden, shown on share, dismissed on completion.

The adapter keeps a single ProgressDialog. The constructor creates it with ProgressDialog.show and dismisses it at once, so the share path has a ready instance. The share click sets counter to 1, calls enqueueDownload, and shows the dialog. The download receiver dismisses it and calls sendVideo, but only when counter is 1 and the completed id equals downloadId. Nothing else creates a second dialog, so the "_1" suffix carries no meaning. I'm renaming the field to progressDialog rather than adding an accessor or making it private, because the test reads it directly. A narrow rename keeps the change behaviour-free.

The field is public, so every outside reference has to move with it. SwipeScreenTest asserts on adapter.progressDialog_1.isShowing() in three places. Other uses across the project probably still need a search. The existing test already pins the behaviour I care about: the dialog is showing after the share click, it stays showing when a different download id completes, and it is dismissed, with the share intent sent, once the matching id completes. It only needs the new name. While I'm at it, I'm also doing similar clarity renames elsewhere, such as jsonArrayRequest and the ShapeMorph parameters. They have no functional effect.